The entity classes log swallowed JSON and load errors through the short Android-style `Log.e(tag, message, throwable)` call. The project's logging helper is moving to explicitly named methods, and these catch blocks need to use the form that records the exception alongside the message. That way failures while saving or loading an entity stay visible and carry their stack traces.

Today `PartnerDataLog` wraps `saveData` in a catch for `JSONException`. It also wraps two `loadData` overloads, one from a cursor-backed `ContainerUtil` and one from a values container with `loadId`, in catches for `PantheonError`. Each catch only calls `Log.e` with the tag, `e.getMessage()` and the exception. The same pattern repeats across `Picture`, `Table`, `TableItem`, `PostCode`, `ItemType`, `DocumentItemLink`, `InvoiceCopy`, `UserLog`, `InventoryItem` and `DocumentItem`. So this is a mechanical sweep to `Log.errorWithThrowable` with the same three arguments, not a local fix. I keep the arguments identical so the tag, message and throwable passed stay the same.

The swallowing behaviour stays as it is: the object may still be left partly filled after a load failure. `getMessage()` can be null, so I should check how the helper treats a null message. Before removing anything, I still need to search for any remaining `Log.e` callers across the project. A test could force a `JSONException` in save and check that the helper receives the exception.